The binding classes in the databinding package, such as ActivityMediaBinding, still depend on the `unnamed` helper package: they implement `RootViewHolder` and look up child views with `ViewFinder`. We want them built on the standard AndroidX view binding library, so that they plug into the usual tooling, are recognized as ordinary view bindings, and no longer rely on a package of unclear origin.

Today ActivityMediaBinding implements `unnamed.RootViewHolder`. Its bind method walks four required children inside a labelled `missingId` block: media_player_top_bar, player_arrow, toolbar and viewPager. Each lookup first stores its resource ID in `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the block on null. AndroidX already provides the same contract. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. So I swap the imports and the implemented interface, and rewrite each call. The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call site needs reordering, not just renaming. Because both parameters are different types, a missed swap probably fails to compile rather than misbehaving quietly.

I keep the labelled-break structure and the order of the lookups exactly as they are. The missing-view report still names the first absent child, and the comments in the sibling bindings rely on that ordering. Keeping the class names and public fields avoids touching callers. The same switch is needed in every other binding class that uses `RootViewHolder` or `ViewFinder`. The build also needs the androidx viewbinding dependency, which I still have to check. A test should inflate activity_media, confirm that all four fields are bound, and confirm that a layout missing one child is still reported by that child's id.